In BaseSeekBar, formatValue and roundProgress each store their result in a throwaway local variable and then return it on the next line. The same pattern shows up elsewhere in the project. Each method should return its expression directly, and the rounding and formatting results must stay exactly as they are.

At present formatValue calls roundProgress, keeps the float in roundValue, and returns String.valueOf of it. roundProgress builds a BigDecimal from the float with BigDecimal.valueOf, keeps it in bigDecimal, and returns setScale(1, ROUND_HALF_UP).floatValue(). Neither local is read more than once or makes the code clearer, so I am folding each one into its return statement. I am keeping BigDecimal.valueOf rather than the BigDecimal constructor. The comment gives a reason, but valueOf takes a double, so it goes through the decimal string of the float widened to double: 2.45 still rounds half-up to 2.5, yet binary error is not avoided in general. The deprecated ROUND_HALF_UP stays too, because switching to RoundingMode is a separate change.

Nothing changes in how either method behaves. The calls happen in the same order, and subclasses such as TwoDirSeekBar that override or call these methods see no difference. This is the same tidy-up being applied in several other places, such as the alpha animation handler in TwoDirSeekBar. Existing tests, or a quick check that formatValue(2.45f) still gives "2.5" and a negative input still rounds half away from zero, would pin down that behaviour is preserved.